When a master JDBC connection is exported and then imported again, the password comes back wrong, because the exported value is not in the form the import expects. Also, after the stored password is replaced as-is, the object can still return the old password. Both should round-trip correctly.

Right now the export writes getPassword() straight into the PASSWORD attribute, which is the stored encoded value, and the comment says so. Import, though, decodes that attribute with decodeSecret, and for master connections the stored encoding is probably not what decodeSecret reverses, so the imported password comes out garbled. For master entries I'll export MiscUtil.encodeClearText(getPasswordAsString()) so the value is re-encoded in the form import decodes. Non-master entries keep exporting getPassword() unchanged, since I only have evidence that master entries break. Re-encoding everything would be broader, but I'd want to confirm non-master storage first.

Separately, setPasswordAsIs writes the PASSWORD value but leaves m_pwd, which is probably a cached decoded password, untouched. getPasswordAsString() could then return stale text, and the new export would pick it up. Clearing m_pwd there forces the next read to use the new value. A test should export and re-import a master connection and compare the clear password. It should also call setPasswordAsIs after a read and check that getPasswordAsString reflects the new value.